Each screen test starts only TedPermission's content provider by hand before opening an activity. The app's other manifest providers, such as Picasso's, are never created. Screens that depend on them may misbehave under test. Tests should bring up the app's providers the way the device does at launch.

Today BookingCardListActivityTest's setup grants permissions and then calls Robolectric.setupContentProvider(TedPermissionProvider.class). HubSearchFragmentTest, UserRentalFragmentTest, PaymentOptionsBottomListDialogTest, BikeRentalFragmentTest, HomeActivityTest, RideReceiptActivityTest and AuthSteps do the same. The intent is to mimic the device creating providers when the app starts, but only one provider gets set up. The shared helpers do not yet import PicassoProvider, but Picasso's provider probably needs to exist for image loading too.

I could add a second setupContentProvider line to every test, but that spreads the list across many files and it drifts whenever the manifest changes. Instead I'll give the shared Ui helper a single providers() entry that sets up the manifest's providers. Every test calls that, and each file drops its TedPermission import. While consolidating, I'll also move the nextStarted helper out of AuthSteps into Ui so Java tests can use it. A test should show that screens open cleanly with providers initialised once per setup.